The date row in the keyboard view now opens the date picker through an inline lambda that calls handleClick(this). Across the app, other view clicks go through shared dispatching listeners. This one should be brought into line so that click handling is routed the same way everywhere.

In KeyboardView's setup, tvClear already takes a ViewClickHandler4 instance. llDate still uses an inline lambda that calls handleClick(this), and tvDone does the same with a lambda calling onActionClick(this). The same move is being made in CustomEditorAmountView, whose llDate lambda becomes a ClickDispatchListener built from the host and an integer case index, and in several activities and fragments, which get indexed listeners such as ClickDispatchListener, ClickDispatcher or SwitchClickListener. For KeyboardView the index is 4. I'll use that dispatcher instead of a new class per view, because the indexed-dispatch pattern is already established.

I need to confirm that case 4 in ClickDispatchListener really calls handleClick on a KeyboardView. The index space is shared with the other hosts (CustomEditorAmountView uses 2), so a wrong index would cast to the wrong type or run another view's handler. It is also probably worth checking that handleClick stays callable from outside the class. A test should tap llDate and assert that the same date dialog appears as before. tvDone is left as it is.